The map UI tests each carry their own private copies of the same overlay-lookup helpers. OrderMapTest, MonitorFleetTest and LandMeasureTest each walk the map's overlays to find the marker or enclosure overlay, and each needs a cast at the call site. Those copies can drift apart. There should be one shared, type-safe way for every map test to fetch a given overlay from a MapView.

Right now OrderMapTest defines private static markers, enclosure and overlay helpers. overlay loops over map.getOverlays(), matches on an exact getClass() == type, and returns a plain Overlay that the callers cast. MonitorFleetTest has an identical trio. LandMeasureTest has its own enclosure loop. MonitorTestBase, which all three extend, already does the same exact-class loop inside drawn(), which reads a private field off the matched overlay by reflection. So there are four copies of one lookup.

I'll move a single generic overlay(MapView, Class<O>) into MonitorTestBase. It returns type.cast(overlay), so no cast is needed at the call site. markers and enclosure become thin package-visible wrappers around it. drawn() then calls overlay() and returns null when it gets nothing back, before it touches the field. It also no longer needs its own loop. I'm keeping the exact class match rather than isInstance, so a subclass overlay isn't picked up by mistake. The behaviour stays the same: return the first exact match, or null.

In OrderMapTest I delete the private helpers and the imports that only they used: OSMEnclosureMarkerOverlay, OSMMarkerOverlay and Overlay. The existing calls such as enclosure(map) should then resolve to the base class methods. The other two tests get the same cleanup. The existing assertions, like assertEquals(null, enclosure(map)), are the check, so they must keep passing unchanged.